The call screen UI has fallen behind the shared layout and gesture helpers it uses, so it no longer builds. Other screens, such as the notification, deactivate-account and beauty panels, have already moved to the updated APIs. The call screen still chains card backgrounds, types its column alignment, builds the swipe-settle handler and uses padding helpers the old way. I want it brought in line so it compiles again and behaves as it does today. The backdrop or surface card background, the border, the padding, the click areas and the swipe-to-dismiss settling should all stay unchanged.

The call screen builds its incoming-call card and its draggable card by clipping a base modifier and calling `background(...)` on it. The argument is either `Log2.cardBackground` when a backdrop exists or `ComposeFactory.background` with `AppColors.surface` otherwise. It then adds a 0.5 border and wraps the result in a `PaddingSpec` helper. Both of those arguments already produce a finished modifier. So the work is plain modifier chaining, and `then` is the right way to express it now that the extra `background` overload on `Modifier2` no longer fits. The choice between backdrop and surface stays exactly as it is.

The padding helpers in `PaddingSpec` no longer hand back a `Modifier2` directly. In the deactivate screen their results are held as `pw3`. Here the results feed variables typed `Modifier2` (`cardModifier`, `buttonModifier`, `badgeModifier`). I would rather keep those types stable than spread the unclear return type through this file, so I cast each result to `Modifier2`. That needs a quick check that the returned object really is a `Modifier2` at runtime, which I expect. The badge used `paddingEdges`, and that entry point now goes under `paddingSymmetricDefaults`. I still need to confirm that the badge's arguments and trailing default mask mean the same thing under the new name. Otherwise the badge's 16-high pill could shift.

For the row column, the value taken from `Alignments.top` is now an `AxisAlignment` and not a `VerticalAlign`. It goes unchanged into `ColumnLayouts.columnPolicy` along with the 8-unit `Spacing`. Only the declared type changes.

The swipe-to-dismiss settle is the one spot with a real structural change. Today the remembered value is a `SpringSettleCoroutine` built with `onSwipeDismiss`, `offset`, `height` and a trailing null. The updated gesture code probably expects a drag-stopped callback object, not the bare coroutine. So I construct the coroutine with its three real arguments and wrap it in `SettleOnDragStopped`. The remember key logic stays the same: it checks `changedInstance(offset)` and the `0x70000` dirty slot against 131072, and it recreates on the empty marker. That means the handler is still rebuilt only when the offset or that parameter changes. I have to check that the consumer of `settle` further down takes the wrapper type, and that nothing still casts it back to the coroutine.

Nothing else in the file should move. The `startReplaceableGroup` keys, the `secondaryName.length() > 0` badge condition and the clickable wrappers stay as they are. A test should pin down a few things. The file must compile. The card must still show the backdrop background when one is present and the surface background when it is not. The padded area around the clickable card must still take clicks. Releasing a drag must still run the spring settle and call `onSwipeDismiss` when the card is dismissed.